In the M4399Sdk wrapper, the init log uses a hard-coded "Sdk" tag instead of the class's TAG, so its messages don't show up when filtering logcat by the class's tag. The login callback also copies the user object into a redundant local alias. Tidy both up without changing behaviour.

Right now SdkInit logs "SdkInit init...." under the literal tag "Sdk", while the rest of the class, including the login callback, logs with TAG. Filtering by TAG misses the init line. The fix is to pass TAG in that call as well. In the login success callback, the final User userInfo is copied into a local User u, and every getter goes through u. The alias is just an extra name for the same reference and adds nothing.

I'll read name, nick, state and uid straight from userInfo and build the LoginRuslutModel from userInfo.getState() and userInfo.getUid(), the same values as before. The alias changes nothing at runtime and the try/catch still wraps the same calls, so behaviour stays identical. The one visible effect is the init log's tag. Any check should confirm that line now appears under TAG and that the token and userId passed to gameLogin are unchanged.